The Radio181780 audio activity does not line up with the APIs it depends on. Its calls to the support library's AlertDialog.Builder and MenuItemCompat use unclear single-letter names. Its calls into the shared AndromoActivity helper, the audio cache service and the playlist manager use names that differ from those the sibling radio activities use. The activity should build against the real names and behave as intended. The confirm dialog needs OK and Cancel buttons, the track-info dialog needs a title, and the refresh spinner should appear and clear. This keeps all the radio screens consistent and maintainable.

The activity holds a static AndromoActivity.CompatHelper and calls supportsTheme on it in isParentReachable. When the cache service binds, it calls setCacheFile and setPlaylistCacheFile. It also uses queueDownload, resetItem and deleteFile on that service, getConstantPrefix and isLoaded on Radio181780_PlaylistManager, and MenuItemCompat.a/b plus AlertDialog.Builder .a()/.b() chains. The sibling activities I'm updating alongside it (Radio181777, 181778, 181779) each use their own differing names for these same operations. They are all moving to one set: AndromoHelper with isReachable, setCurrentFile and loadAndMerge, setProgress2, deleteCacheFile, and isLoading on the playlist manager. So this file's names are the odd ones out, and I should use exactly that set so every radio screen talks to the shared classes the same way.

The single-letter support-library calls are the least readable part. For the refresh indicator, showRefreshAction should set the action view of refreshMenuItem to R.layout.actionbar_indeterminate_progress. hideRefreshAction should clear it with setActionView(refreshMenuItem, (View) null). The cast picks the View overload over the layout-id one. I need to confirm that layout exists and that View is imported here. The confirm dialog becomes setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same onDialogResult. The old chain also passed that listener twice, so callers keep telling the buttons apart by the which argument. The dialog then gets setOnCancelListener and create. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK positive button and create. That matches how Radio181777/8/9 now build theirs.

I considered keeping a local wrapper with the old names that forwards to the new ones. I reject it because it would keep a fourth naming scheme alive in just this one file. The siblings are being edited directly, so calling the shared API straight away is simpler.

A few places need a closer look rather than a blind rename. The play path passes item.uri, false, true and the autoplay PendingIntent to download. Radio181778's plain single-argument download call is renamed to downloadFile, so the service probably has both forms. I need to check that the four-argument download really exists with that parameter order. The playlist guard switches from isLoaded to isLoading, and I should check that the negated condition still means what the surrounding logic expects. Radio181778's comment ties that branch to the playlist manager not being active, and a name that reads like "loaded" versus "loading" could easily invert the intent. The playlist-manager prefix extra changes to getActionPrefix and the parent check to isReachable. Both are straight renames in shape and still need confirming against the helper classes.

Other files need to follow. The sibling activities are already moving to these names. The cache service, playlist manager and AndromoActivity's nested helper must actually expose every name used here, including setProgress2, deleteCacheFile and loadAndMerge.

For testing, the first check is that the project compiles. Beyond that, a test should show six things. Binding the cache service sets "audio_cache.dat" as the current file and merges "Radio181780_cache.dat". Resetting a track sets its progress to 0 both with and without the player released. Deleting uses the service directly when it is bound. The confirm dialog should show OK and Cancel with both routed to the same listener. The track-info dialog should carry its title and clear showingTrackInfo on OK and on cancel. The refresh item should show the spinner and clear it, and a refresh requested before the menu exists should still be deferred through progressWhenReady.